The view-binding classes in this app each do their child lookups through their own helper. ShowBinding and SeasonBinding use ViewBinder.findChildView, ActivityShowDetailsBinding uses ViewBinder.findChildViewById, and MovieBinding uses ViewLookup.findChildViewById. This makes the binding code inconsistent, and it depends on project-local helpers when the AndroidX view-binding library already provides a standard lookup. I want every binding class to find its child views the same way, through the library's own lookup. Nothing should change in which views are required, in the order they are checked, or in the missing-view error reporting.

ShowBinding.bind looks up each child in a nested chain: adHide2, gridView, head, loading, lottie, one_x_banner, retry, search, search_dual, search_eng and search_hin. Every lookup goes through ViewBinder.findChildView(view, i), and each result is cast to its widget type. The local i is set before each lookup so that a failed lookup can name the missing view. The comment also says the root cast happens only after every child is found. SeasonBinding uses the same helper. ActivityShowDetailsBinding calls ViewBinder.findChildViewById, and MovieBinding calls ViewLookup.findChildViewById. Three spellings across two helper classes do the same job, and that is the whole problem.

The fix is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'm keeping the nested structure, the casts, the order and the i bookkeeping exactly as they are. The change should only swap the lookup, not rewrite the control flow. I could have renamed ViewBinder's method to match, or pointed everything at ViewLookup, but either way the project would keep a private copy of something the library already ships. Pointing at ViewBindings removes that duplication and matches how the library's own generated binding classes look up children.

The main risk is a difference in behaviour. The library method searches the root's descendants and returns null when nothing is found. I probably need to check that ViewBinder.findChildView and ViewLookup.findChildViewById also returned null rather than throwing, and that they searched the same scope. If either one only looked at direct children, or threw, the missing-view path would change. The optional lookups must keep working without a null check, namely fab in MovieBinding and card_view in ActivityShowDetailsBinding. The project must also have the androidx.viewbinding dependency on the classpath. Once nothing calls ViewBinder or ViewLookup, they may be deletable, but that still needs a look through the rest of the code, including the other binding files that change alongside this one.

A test should inflate each layout and confirm that bind returns a populated binding. It should then check two things against a layout missing one required id: bind still fails, and the error names that id. A layout missing only an optional id, such as fab, should still bind. A minimal layout should show that a required view nested deeper than the first level is still found.